In the swipe-to-delete handler for connection options, two local variables have unclear names: `cor` holds the request parameters and `slayout` holds the activity's content view. Anyone reading or maintaining the undo/snackbar logic has to guess what they mean. They should get names that say what they hold, and behaviour must not change.

In `onSwiped`, `UndoDeleteSwipeListener` captures `fragment.requestHolder.params` into `cor` before calling `updateConnectionOptions()`. The comment says this is done so the original value survives the reset. It later passes that value to `UndoDeleteListener` so the deletion can be undone. It also looks up `android.R.id.content` from the root view into `slayout`, and only shows the snackbar when the fragment view, the root view and that content view are all non-null. Otherwise it clears `fragment.snackbar` to null. Neither name tells the reader what it holds, so I'm renaming `cor` to `params`, matching the property it copies, and `slayout` to `contentView`, matching the view ID it comes from.

This is purely a rename of locals inside one method, so nothing outside it is affected. The null checks, the order of capture before `updateConnectionOptions()`, and the arguments passed to `SnackbarUtils.showSnackbar` all stay exactly the same. The new names don't clash with anything else in scope. No new test is needed. Existing undo-delete behaviour, where undo restores the captured params, should still pass unchanged.